Device messages and broadcast actions are passed around as raw string literals such as "PWSET-OK", "Login_Failure" and "Back_To_Home". These are repeated across device parsers, the base activity and several screens. A typo in any copy silently breaks the match, so a screen never reacts to a password change or login result. All of these names should come from one shared definition.

ChangePasswordActivity matches incoming device messages in a when on the literals "PWSET-OK", "PWSET-ERROR" and "Disconnected". A "Disconnected" message counts as success, so the new password is saved. On reconnect it sends a package-scoped "Back_To_Home" broadcast. The same strings are duplicated in the senders (ProtectBox, ChargingPile), in the BaseActivity IntentFilter, and in SettingActivity and InputPwdActivity. Nothing ties a sender to its receivers, so a mismatch in spelling, such as the hyphen in PWSET-OK against the underscores elsewhere, only shows up at runtime.

I'll reference shared constants from the utils package instead: DeviceMsg for message payloads and BroadcastAction for intent actions. Every sender and matcher then resolves to the same value. The constants must keep the exact existing string values, including "PWSET-OK" with its hyphen. That keeps the behaviour identical, and the wire strings parsed from devices, such as the str.contains("PWSET-OK") check, stay literal, except the "System-Locked" match, which becomes System_Locked. Every site has to move together: the device classes, BaseActivity's filter and backToHome, and each activity's onReceiveDeviceMsg. A useful test checks that each constant's value equals the old literal and that a broadcast sent with BroadcastAction.Back_To_Home reaches a receiver filtered on it.